The map screen test checks that the exhibition floor image loads, but never checks that tapping a room's pin selects that room. If pin hit-testing breaks, for example because of the image matrix or the pin's offset above its anchor point, nothing catches it. Add a test where tapping the Poster area pin selects that room and shows its name in the exhibitor panel.

The map test opens the "Exhibition floor" map, asserts the title, and asserts that the ImageViewTouch drawable is 400 wide. Then it goes straight to the show-pins menu item. Nothing covers the tap path. That path needs a point in map-image coordinates mapped through the view's image matrix. I also expect the pin graphic to sit above its anchor, so the hit area is probably shifted upward. I'll take the Poster area's map coordinates (200, 150) and map them with getImageMatrix().mapPoints. I'll lift y by getDip(12) from Global, because that's roughly where a user taps the pin head. Then I dispatch a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, instead of calling a selection method directly. That way the gesture handling runs too.

Tap detection may be posted or delayed, so I idle the main looper for a second before asserting. The test should pin down two things. First, image.selectedMO has id "3". Second, the texts under exhibitor_linear_layout contain "Poster area", which shows the selection actually reaches the UI. The id check relies on selectedMO being reachable from the test, so I need to confirm it isn't private.